The hand-written view binding classes, including NewLeadUnmetRequirementsVariantBinding, inflate their layouts through AppResources.layout rather than the app's generated R.layout ids. Every binding should inflate its layout from R.layout so the inflated resource is the one the build actually generates.

Today inflate() calls inflater.inflate(AppResources.layout.new_lead_unmet_requirements_variant, parent, false). It then adds the root to the parent only when attachToParent is true. The trouble is the indirection: whatever AppResources.layout maps to can probably drift from the real layout ids, and the other bindings share the same pattern. I will point the inflate call at R.layout.new_lead_unmet_requirements_variant and import com.cyneria.daft.R. I will keep the AppResources import, because other lookups in the class, such as the titleText id, probably still use it. Whether those ids should also move to R needs a separate look. I am not adding a new mapping layer or changing inflate's signature, so callers stay untouched.

The same one-line swap applies to every sibling binding, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding. The inflate-unattached-then-addView flow stays as it is. A test should inflate this binding with attachToParent both false and true. It should check that the root is built from the variant layout, that titleText binds, and that the root joins the parent only in the true case.